The departure list loads its accessibility icons (the "accessible" and "not accessible" drawables) through a custom project helper rather than the standard AndroidX way of loading possibly-vector drawables. The goal is to drop that bespoke helper dependency from the departure adapter and rely on the support library. The icons and their content descriptions should look and behave exactly as they do today.

Right now, when a departure's wheelchairAccessible is 1 or 2, DepartureAdapter2 makes accessibleIcon visible and sets its image through DrawableLoader.getDrawable(context, resId). It uses R.drawable.accessible for 1 and R.drawable.not_accessible for 2, and for 2 it also sets the not_accessible content description. DrawableLoader is a project-local wrapper in the res package, and its job is probably to inflate vector drawables on older API levels. AppCompatResources.getDrawable takes the same (context, resId) arguments and already covers that case. So the simplest move is to swap the call and replace the import with androidx.appcompat.content.res.AppCompatResources. Nothing else in the binding needs to change: the visibility and content-description handling stay as they are.

Other callers of DrawableLoader elsewhere in the project probably need the same treatment. After that I need to check whether the helper can be deleted. A test should check that binding a departure with value 1 or 2 gives a non-null drawable on the icon, and that the not_accessible content description is still set for 2.